Every view model that calls the network has to reach the service factory through an extra `instance` hop, and it registers request callbacks with Java-style `setOnSuccess`, `setOnFail` and `setOnError` names. The goal is for call sites to read as plain Kotlin: services obtained straight from `ServiceFactory`, and callbacks written as `onSuccess`, `onFail` and `onError`. Behaviour must not change. Every view model, this game-selection one included, should use the new forms consistently.

Today SelectGameViewModel gets its CommonService through `ServiceFactory.instance.createService`. Inside each `apiCall` block it registers handlers with `setOnSuccess`, `setOnFail` and `setOnError`. That covers `fetchGame`, the bind-status check that either calls `bindGame` or posts `bindInfo`, and `bindGame` itself, where fail code 11091 gets its own message. The factory and the request DSL are now being reshaped elsewhere so that `createService` is called on `ServiceFactory` directly and the callback setters are named `onSuccess`, `onFail` and `onError`. This file has to follow, or it stops compiling.

The change here is only a rename. Each lambda body stays exactly as it is. The toasts still use `getErrorMessage()`, `bindSuccess` is still set to false on both fail and error, and the 11091 branch is untouched. I am not restructuring the handlers or folding the repeated toast logic into one place. That would mix behaviour changes into a mechanical migration. The other view models (MyBindGameViewModel, CommentViewModel, VideoUGCViewModel, PublishViewModel) get the same treatment. One extra swap rides along in CommentViewModel: `ToastUtils.d` becomes `ToastUtils.show`, which probably reflects a change in the toast utility. Any remaining callers of the old names elsewhere in the project still need a search.

There is no real logic to test here. Compilation is the main check. Beyond that, a test should confirm that each callback still fires on the matching outcome. In particular, a fail with code 11091 should post `bindSuccess` false, and an unbound result from the bind-status check should still go on to call `bindGame`.